Single-node retest in the proxy controller still uses the old names for the UI-state fields and node helpers. The rest of the controller code is moving to the new names, so the retest flow has to match or the build breaks. Behaviour should stay the same.

Today retestSingle keeps the current coroutine job as a token, marks the node in uiState as being retested, and runs testNode. In a finally block it clears that marker only if retestJob still equals the token, so a newer retest keeps its own marker. It then merges the result into results, copies the map into uiState, calls applyResults, and either connects or flags the node as failed depending on isConnected. The related NodeSearch code is moving to new state names such as galsNet, pathfinding and refining, so this function has to follow. The renames are: retestingNode becomes preflight, nodeResults becomes results, failedNode becomes deadPrompt, testNode becomes pingNode, and isConnected becomes hasDelay().

I am keeping the logic exactly as it is, including the token guard in the finally block and the order of the calls. Mapping isConnected to hasDelay() assumes hasDelay means "reachable". I want to confirm that against its definition before relying on it. Any other callers of the old uiState fields probably need the same treatment.

A test should pin down three things. A reachable node leads to connect(node, false). An unreachable node sets deadPrompt. A retest that has been superseded does not clear preflight.